Several identifiers used by this UI action dispatcher are vague or misleading, which makes the code hard to follow. The product activation screen asks its resolver for generic "icons" when it really displays full-screen illustrations. One callback hands a lane list to a generic collector rather than to the view that shows lanes. The GPS-wait logic reads a setting through an unclear store flag. The offer-details fragment has a bare "create" helper that actually builds an argument bundle. Please give these names that state their role, keeping the screens working as they do now.

This class is one large Function2 lambda that switches on a case number and casts its two arguments to whatever each case needs. Several of those cases lean on names that hide what they do. In the activation branch, the ordinal picks between success, no internet and activation failed. Each state sets an image from `fragment.resolver` through `getSuccessIcon`, `getNoInternetIcon` and `getFailedIcon`. On this screen those images are large illustrations, not small icons, so I want the resolver methods named `getActivationOkIllustration`, `getNoInternetIllustration` and `getActivationFailedIllustration`. The titles, subtitles, retry buttons and `TokenVerifyClickListener` wiring stay as they are, and so does the success state hiding the subtitle.

Case 13 casts its first argument to `ListCollector` and calls `addAll` with the list. What actually receives that list is the lane display, so it becomes a `LanesView` with a `showLanes(List)` call. This is the one spot where the receiving type changes, not just a method name. I still need to check every place that builds this lambda for case 13 and make sure it passes the lanes view. If it does not, the new cast fails at runtime.

In the map viewer case, the waiting flag drives `waitingForGpsView`. The `rtmlBtn` is only shown or hidden when a setting is off. Today that setting is read as `appSettings.settingsHolder.store.isEnabled()`, which says nothing about what the setting is. I'll read it as `settings.preferences.dashboardSetting.get()` and change the comment to match. This relies on the fragment field, the preference holder and the preference field all being renamed together. Those are in other files, so every reader of the old path needs updating, and I'll check whether any of them still reach `store`. In the store offer case, `StoreOfferDetailsFragment.create` returns a Bundle that goes straight into `showFragment`, so `createArguments` is the honest name. Its other callers need the same update.

The cleaner option would be to replace the ordinal and case-number dispatch with named types. That is a much larger and riskier change, and it touches every case, not just these. Renaming at the points of use, together with the declarations in the other files (like the resolver interface whose `getRequest` now returns `RequestResult`), keeps this mechanical and easy to review.

The compiler catches most of this, because any leftover old name fails to build. Tests should cover the behaviour that casts can hide. Each activation state should show its matching illustration, texts and retry listener, and the success state should still hide the subtitle. The map viewer should toggle `rtmlBtn` only while the dashboard setting is off. Case 13 should deliver the list to the lanes view, and the non-traffic offer path should still open the details fragment with the expected bundle.